The two lookups in PhoneStateUtil work, but they are hard to read because their local variables carry placeholder names. In getIsFindEarphonesSwitchOn, a variable called `str` holds the log tag. In getIsSupportFindEarphones, another `str` holds the system property value. The same pattern runs through neighbouring utilities and callbacks. I want these locals to have names that say what they hold, so that future readers can follow the logging and the support check without tracing each assignment. Behaviour, log output and return values must not change.

In getIsFindEarphonesSwitchOn, the code copies TAG into a local named `str`. It then uses that local as the prefix on the success log line and again in the catch block's "Exception occurred" message. In getIsSupportFindEarphones, a separate `str` holds the value of `TranSystemProperties.get("ro.tran_palm_find_1.2.0_support")`. That value is logged through LogHelper.logMessage, and the method returns true only when it equals "1". Using the same meaningless name for two unrelated things is the whole problem. A reader has to check each assignment to know whether `str` is a tag or a property value.

I am renaming the first local to `tag` and the second to `supportValue`. I considered dropping the copied local and using TAG directly in the log calls. I am not doing that, so the edit stays a pure rename with identical semantics and the other methods keep their current shape. Each name is used only inside one method, with the try and catch blocks sharing the first one, so no other code refers to them. The content-provider query, the cursor handling, the closeFinally path and the case-insensitive comparison against "true" all stay as they are.

The same cleanup is happening in ToastUtil, VerifyPasswordCallback, CaptchaCallback and Utf8LengthFilter. It follows the same principle: names should describe roles, like `message`, `requestTag`, `code` and `classId`. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still show that getIsSupportFindEarphones returns true only for "1" and that the switch lookup returns false when the query throws.